The download half card sometimes stays on screen even though the show call reports success. If the waiting thread is interrupted, or a render fallback races with the wait, true comes back for a card that is never properly shown. Both cases should close the card and return false.

The show method blocks on renderLatch with showTimeout. After the wait it treats a timeout or a set downgraded flag as failure: it dismisses the card and returns false. That part is fine. The first problem is the InterruptedException catch. It only logs and then falls through to the final return true, so an interrupted caller believes the card is up. It also swallows the interrupt. I'll restore the interrupt status with Thread.currentThread().interrupt(), dismiss rootView, and return false. That matches the timeout path, so the rest of the method needs no reshaping.

The second problem is in fallbackToDownload. It releases the latch before setting downgraded, so the waiter can wake up, read downgraded as false, and report success. Setting the flag before releaseRenderLatch closes that window. I should confirm downgraded is volatile, or is at least published by the latch's happens-before edge, which it is once the write comes before countDown. Tests should pin two things. An interrupted wait returns false, dismisses the card and leaves the thread interrupted. A fallback always makes the method return false.